The event class that screens use to tell each other to refresh is named MessageEvent2. The name says nothing about what the event carries, and it reads like a stray duplicate. Rename it so the name matches its purpose, a typed update or refresh signal, and update every subscriber consistently.

Many screens subscribe to the same EventBus event through onEventMainThread(MessageEvent2 ...). This fragment only acts on type 20, where it sets isrefresh so the next user list binds as soon as it arrives. Other subscribers use types such as 3, 7, 11, 16, 17, 18, 20, 21 and 24, and one reads getCode() instead of getType(). The class is clearly a numbered refresh flag, and "MessageEvent2" hides that. The fix is a plain rename to UpdateFlagEvent across the import and the handler parameter in every subscriber.

EventBus matches handlers by parameter type. Any subscriber or poster still using the old class would silently stop receiving events, and nothing would fail at compile time if the old class were kept. So I will delete or rename the class itself, making every leftover reference a compile error. I still need to check the post sites, which probably live in files outside the fragments. A test should post an UpdateFlagEvent of type 20 and confirm isrefresh is set here, and confirm that other types are ignored.